When a path node is applied, the particles spawned at each block take their type, intensity and scale from the evaluator's world settings rather than from its sound type. The particles should match the sound type the evaluator is using, so the visuals line up with the effect being applied.

Inside the loop in PathNavigation, each block where a stack item is consumed calls nodeEvaluator.apply and then spawns a particle centred on the block with the +0.5 offsets. The particle type, the averaged intensity ((intensity + 1) / 2) and the scaled size (scale * 0.8) all come from nodeEvaluator.world. The evaluator also carries a soundType that exposes the same three getters, and that is where these values belong. As written, the particle ignores the configured sound type. The fix is to read all three values from nodeEvaluator.soundType and leave the formula and the offsets alone. I don't want to add a fallback to world, because mixing the two sources would keep the mismatch alive.

The other changed files probably switch or set up soundType on the evaluator. I need to confirm that soundType is never null when this loop runs, and that it still offers getParticleType, getIntensity and getScale. A test should give the evaluator a sound type whose values differ from the world's, then assert that the spawned particle uses the sound type's type, (intensity + 1) / 2 and scale * 0.8. It should also check that stack.count still drops by one for each block.